In SDKManager.AchievementUnLock, a local variable is named mGoogleSignInAccount. The "m" prefix usually marks a class member, so it reads like a field and misleads anyone maintaining the method. Rename it to a plain local-variable name. The method's behavior, its log messages and the Unity-facing signature must not change.

AchievementUnLock fetches the last signed-in account with GoogleSignIn.getLastSignedInAccount on UnityPlayer.currentActivity. If that returns null, it logs "AchievementUnLock NoAccount :" plus the ID and returns. Otherwise it passes the account to Games.getAchievementsClient. The holder is a method-local, but it is named mGoogleSignInAccount, and the m prefix suggests a member field. A reader might look for shared state or assume the value lives across calls. Nothing in the method needs that. The other locals, such as achievementsClient, already use plain camelCase, so I'm renaming to googleSignInAccount to match.

The name is used in three places: the declaration, the null check and the getAchievementsClient call. All three stay inside this method. I should still check whether a real field named mGoogleSignInAccount exists in the class. If one does, the current local shadows it, and the rename would stop the shadowing without changing what this method reads. No test should change, because the null-account path and its log text stay exactly as they are. A check that compilation still succeeds is enough.